The chat message model stores several fields with the wrong types. Timestamps are held as an int or a String, so millisecond values cannot fit. Sender and recipient IDs are Strings even though user IDs elsewhere in the model are ints. Coordinates are ints, which drops the fractional part of every location. The two existing constructors are also confusing: they take unlabeled doubles and overlapping parameter lists. The model also has no place for a gift's note. The goal is a message object whose types match the data, with one clear way to build it and a readable gift note.

Right now `MessageInfo` declares `dateline` as an int and `sysdateline` as a String. `from` and `to` are Strings, while `uid` right next to them is an int. `latitude` and `longitude` are ints. The getters return the same types. An int `dateline` cannot hold a millisecond epoch value. A String `sysdateline` means every caller has to parse it before comparing or sorting. Int coordinates throw away everything after the decimal point, which makes a shared location nearly useless.

There are two constructors with seventeen parameters each, and they are easy to mix up. The second one takes `value8` and `value9` doubles, which go into fields with unclear names that nothing here reads. It also passes an int named `latitude` in a slot where the first constructor puts `type`. Neither constructor sets `from`, `to`, `uid`, `avatar`, `nickname`, `url`, `thumburl` or `sysdateline`. So a message built this way cannot say who sent it or where its media lives. Adjusting types alone would leave those traps in place, so I am replacing both constructors with a single one. Its parameters follow the message's own shape: sender, recipient, body, type, state, time, owner uid, media url, coordinates, avatar, gender, duration, thumbnail, gift note, server time and nickname. I am removing `value8` and `value9`, and adding a gift note String with a getter so the UI can show it.

The new types are: `dateline` and `sysdateline` become long, `from` and `to` become int to match `uid`, and `latitude` and `longitude` become double. Every caller of the old getters has to be updated. Code that concatenated or compared `getFrom()` or `getTo()` as Strings will probably need `==` or `String.valueOf`. Anything that assigned `getDateline()` to an int will no longer compile. Anything that used `getSysdateline()` as text needs a conversion. I still need to check the callers of both old constructors, because none of them match the new signature. I also need to find where messages are parsed from JSON or read from a local store, so each field is read with the matching long, int or double accessor. Those paths probably still assume the old types.

Some edge cases need care. The new constructor no longer sets `quickState`, `text`, `giftId`, `ts`, `mid`, `id`, `imgUrl`, `messageKey` or `redirectUrl`. Any path that relied on those must set them another way, or it needs a look. The class is `Serializable`. If instances are ever written to disk or passed between processes, changing field types will make older serialized data incompatible. I should check whether anything persists these objects. A sender ID that used to arrive as a non-numeric String would have no valid int form, so the parsing code should fail or default in a predictable way.

A test should build a message through the new constructor and check that every getter returns exactly what was passed in, since it is easy to swap two same-typed parameters in a long list. It should use a `dateline` larger than the int range, coordinates with fractional parts that must survive unchanged, distinct `from` and `to` IDs, and a non-empty gift note. If there is a JSON parsing path for this model, a second test should feed it a realistic payload and assert the same values.